The payment query statistics detail fragment no longer builds against the current payment query view model and base fragment: it reads the view model's LiveData and the base class's refresh-layout field in a form they no longer support. It needs to compile again and behave exactly as before.

Right now initLiveDataObserve observes three view model properties, paymentQueryRsp, paymentWeekStatisticsRsp and countPayment, and sends each emission to onPaymentQueryLoaded, onWeekStatisticsLoaded or onCountPaymentLoaded. The refresh setup assigns rlLayout.refreshLayout to refreshLayout. The view model now exposes its LiveData through getter methods, and the base fragment's field is named mRefreshLayout, so these references no longer resolve. I'll call the getters and assign to mRefreshLayout, the same way the sibling PaymentQueryStatisticsFrag does. The bill detail fragment uses setRefreshLayout(...) instead, but matching the sibling statistics fragment keeps these two near-identical classes in step.

This is a rename only. The handlers, the observer lifecycle owner, setRefreshPresenter, and the setEnableLoadMore(false) and setEnableRefresh(true) calls all stay the same. Unlike the sibling, this fragment passes `it` through without `!!`, and I'll leave that as it is. Other callers of the old property names probably need the same update, so the project should get a full compile check. A test should confirm that each of the three LiveData streams still reaches its handler and that pull-to-refresh reruns the query chain while load-more stays off.